The track-info dialog is fed by several near-identical callbacks, and each one points at a different copy of the audio player activity, with its own field names (trackTitle, trackFileName, title, path and so on) and its own helper calls. The metadata callback for this player still writes into its own copy's fields. I want every one of these callbacks to target the single shared player activity and fill the same info fields, so the dialog shows consistent title, artist, album, genre, comment and path whichever copy triggered it.

Right now the metadata callback holds a reference to its own player class. In onMetadata it removes dialog 3 and calls cancelTrackInfoTask. It sets trackTitle from the item. From the metadata it fills trackArtist, trackAlbum and trackGenre, or empty strings when the metadata is null. It then clears trackComment, copies item.fileName into trackFileName and calls updateTrackInfo. Finally it marks trackInfoReady, calls updateViews and shows dialog 2. The sibling callbacks already being moved write to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath on the shared activity. They go through its static access$5300, access$5100 and access$5500 helpers, so this one diverges.

I retype this$0 and the constructor parameter to the shared class and switch the writes to the info fields. The item's path goes into infoPath in place of fileName. The three helper calls go through the shared class's access methods, as the other callbacks already do, probably because those helpers are not directly reachable. From the call positions, access$5300 probably takes the place of cancelTrackInfoTask, access$5100 of updateTrackInfo and access$5500 of updateViews. I still need to confirm that against the shared class. I keep this callback's ordering, where the views refresh after trackInfoReady is set. The no-metadata runnable refreshes first, and I leave it that way. The class name stays as it is.

The null branch has to keep giving empty strings rather than nulls. The comment must always be cleared. A test should cover both a null and a non-null TrackMetadata. It should check the six info fields, including infoPath matching item.path, and that trackInfoReady is true before dialog 2 is requested.